In the video player, swiping to the end of the list loads the next page of videos. If that request fails (for example, no connection), the end of the list should stay ready to try again, so the next time the user reaches it another page is requested. We want a test that pins this down, so a single failed page does not stop the list from ever loading more.

PlayerActivity keeps a `videoService` that fetches pages and a `canLoadMore` flag that gates loading. The existing test shows the happy path: the pager starts with the opened video, the next page arrives through the cache, and the adapter grows to 3 items. What I need to check is the failure path. The flag is probably cleared while a request is in flight so scrolling does not fire duplicate requests. If only the success callback sets it back, a failed call leaves it false, and the end of the list stops asking for good. The fix belongs where the request's failure is handled: the flag should be raised again there, just as on success. That is simpler than adding an automatic retry or a timer, and it lets the user's next swipe to the end act as the retry.

For the test, I open a video, wait for the first page so the adapter holds 3 items, then swap `videoService` for a service whose calls always fail. The `AndroidHost` test helpers should give me such a service without real network (I still need to confirm one exists or write it). Then I smooth-scroll to position 2 to reach the end and trigger a load. I wait until the scroll has settled to idle and `canLoadMore` is true again. Waiting for both matters: checking the flag while the scroll is still moving, or before the failed request has come back, would pass too early, before the failure path has actually run.